The comments on the two balance resets in the account balance fragment misstate which reset stops a card's fund, bond and extra totals from doubling. A reader could drop the reset that actually matters. The comments should say correctly why each reset exists.

Before each query, the fragment calls resetAmounts(accountType). The comment there says this reset keeps the += totals from doubling on a second request. That is not quite true. If a card is tapped while its first request is still in flight, both requests reset before either answer arrives, and both answers are then added. The reset that prevents doubling is the second one, made inside the response handler just before the switch adds up the answer. The first reset only ensures that a failed request leaves the values at zero.

So I am moving the += explanation to the response-side comment and cutting the pre-request comment back to the zero-on-failure reason. The code itself stays as it is. In the balance test class, the javadoc has one overlong line, which I will rewrap so it reads evenly. The test probably still needs to check that an account's funds show once, however often its card asks.